The pack reward popup gets its layout, view ids and breathe animation from an AppResources class in com.app.core. Other activities in the same module use resource holders with the same name from other packages, and they also import StringDecoder from different places. All of these should use the application's generated R class under dati.vitalitydt.happy, so that one consistent source of resource ids builds and resolves at runtime.

PackRewardPopupActivity gets every resource id through com.app.core.AppResources. That covers the layout qfq_activity_pack_pop in getLayoutId, the ids packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv in initViews, and the anim qfq_breathe_anim. The sibling activities I'm touching with it use holders with the same name from other packages: com.sdk.core, app.sdk.core and sdk.ads.core. Those holders probably don't all match the resources the app actually packages. The app's generated R under dati.vitalitydt.happy is the one source that aapt generates from the real res folder, so I'm pointing everything there instead of picking one AppResources and copying it around. Keeping a wrapper would just add another set of ids that can drift.

In this file the import becomes dati.vitalitydt.happy.R, and each AppResources.x.y becomes R.x.y with the same resource names. The codec.StringDecoder import is already correct here. In WebViewActivity, VideoRewardDialogActivity and PageAdActivity I also have to bring the StringDecoder import to codec.StringDecoder and swap the AdCallback.decode calls for StringDecoder.decode. I still need to check that every referenced name (the layouts, ids, anims, the color qfq_colorSdkBg and the drawable qfq_page_ad_get_anim) exists in the app's resources. A compile plus a launch of the popup should confirm the layout inflates, the five views are non-null, and the open button breathes.